Tinted icons come back one pixel narrower and one pixel shorter than the original image, and the tint is drawn from that cropped copy rather than from the source bitmap. Recoloring should keep the source's full size and apply the color filter to the source's pixels.

Right now `changeImageColor` builds `dest` with `Bitmap.createBitmap(src, 0, 0, src.getWidth() - 1, src.getHeight() - 1)`. The comment admits the result is one pixel smaller in each direction, so a 100x50 image becomes 99x49. It then opens a `Canvas` on `dest` and draws `dest` onto itself through the `LightingColorFilter`. The size loss comes from the minus one. Drawing `dest` onto itself is the second fault: the filtered paint should read from `src`. A cropped copy of `src` is also probably immutable, which does not suit a canvas target.

I could drop the minus one and keep copying, but a copy still leaves the canvas painting a bitmap onto itself. So instead I create a blank mutable `ARGB_8888` bitmap the same size as `src` and draw `src` into it with the filter. Every caller, probably `convertDrawable` among them, then gets a bitmap at full size. The test should assert that both width and height equal the drawable's intrinsic size, and that the centre pixel is still tinted to 0xFF000033.